When the user pinches, zooms or drags inside a zoomable element on a reader page, the outer page container can still intercept the gesture and turn the page. Every touch handler should keep the whole page container from stealing a gesture that belongs to an inner element, and then hand control back when the touch ends.

In MultiPointTouchListener, the reader's scrollContainer and pageLayout are told to stop intercepting touches at the start of a gesture and during a move that has any delta. When deltaX and deltaY are both zero, both are told they may intercept again. Other touch handlers point at different fields for the same job: PageChangeListener uses pagerContainer, PaperTouchListener uses contentLayout, and PagerTouchListener and SwipeElement use horizontalPager and layerRoot. The handlers do not agree on which view owns page swiping, and pageLayout is probably not the view that actually intercepts swipes.

I am moving every one of these handlers onto the same pair, scrollContainer and pageContainer, and I am keeping the existing true and false pattern unchanged. That means renaming the field in this listener's three calls, plus the matching sites in GestureGifView, PaperTouchListener and OverlayPanel. I am not adding a new helper. Before I finish, I will search the project for any remaining uses of pageLayout and pagerContainer. A test should check two things. First, a pinch on a zoomed element must not turn the page. Second, after a touch with no movement, the pageContainer must be able to intercept swipes again.